BririDorTask.execute is hard to read and review because its local variables have cryptic short names: ir, ar, nr, ip, and a parameter called request2. Anyone tracing how a request becomes a ContentRequest result has to keep remapping these abbreviations. Please give the parameter and locals descriptive names that say what each one holds. Behaviour must not change at all. That covers the request sent, the null handling when there is no network response, how the error number and message are filled in, and the object returned.

Right now execute casts the incoming Request2 to a BririDorRequest and builds a ProtobufRequest from its base URL, full URL and body bytes. It sends that through AdvertisementCacheEntry.sendRequest and wraps the resulting data in a ContentRequest. There are two cases when a response exists. If its data is null, the status and charset become the error number and message. Otherwise the errorNo and errorMsg from the parsed BririDorData are used. The code is correct, but the names ir, ar, nr and ip carry no meaning. The parameter request2 looks like the type name with a lowercase first letter. Together they make the branch on nr.data hard to follow.

This is purely a rename inside the method, so I keep every expression and its order exactly as it is. The parameter becomes request. The locals become bririDorRequest, protobufRequest, networkResponse and result. The local data and the comments stay as they are. I don't pull the repeated cast of networkResponse.data into a variable, and I don't reuse data in the else branch, even though the code seems to invite it. That would still be behaviour-equivalent, but a rename-only change is easier to verify at a glance. Renaming a parameter in a Java override doesn't affect callers or the interface contract, so nothing outside this method needs to change.

The edge cases are the existing ones, and they must come through untouched. A null response leaves the ContentRequest defaults in place and still sets the request. A response with null data maps the status and charset. A parsed body supplies the server's own error fields. A test should cover all three paths and assert the error number, the error message, the attached request and the payload. It should also confirm that the returned object's base URL matches the incoming request's.